The test helper that launches the app for a signed-up user has become hard to read. Its imports are scattered: Android, AndroidX, project, java and Robolectric imports are interleaved, apparently appended wherever they were needed. The setup in `Launch.signedUp` also does two non-obvious things without saying why. It seeds Realm with a user record and sports, and it builds a `BluetoothLeService` and registers it for binding. The helper should be tidy, with imports grouped in order and those steps briefly explained, so people writing new watch tests can follow and trust it. Test behaviour must not change.

The file imports in no consistent order. `android.content.ComponentName` and the four `android.bluetooth.BluetoothGatt*` imports sit among the project's `com.br` imports. The AndroidX `SwipeRefreshLayout` import follows `java.util.UUID`. `android.os.Handler` sits among the Robolectric annotation imports, and `Splash` sits among the `org.robolectric` ones. `java.util.concurrent.TimeUnit` trails at the very end. Kotlin does not care about import order, so this is purely a readability problem. It also makes it easy to add a duplicate or miss that an import is already there.

I'll regroup the imports lexicographically: `android.*` first, then `androidx`, then the `com.br.galrorex.mondaine` packages, then `java.util`, then `org.robolectric`. The set of imports stays exactly the same. I only move lines, and I check that nothing is dropped or duplicated, because one of these probably backs a shadow or a helper elsewhere in the file. Candidates include `Implements`, `RealObject`, `ShadowBluetoothGatt`, `Handler` and `ShadowLooper`. I could also prune imports I suspect are unused, but I'd rather not mix that in. Removing something still referenced would break compilation. Keeping it a move-only change keeps it trivially reviewable.

The two setup steps in `signedUp` deserve a sentence each.

The Realm transaction clears the database unless `keepData` is set. It then creates a `UserModel` with `sleepTime`, `steps` and `isSignIn` preset. This is meant to mirror the records the sign-up completion screen leaves behind, plus the sports the app seeds. I'll say that, so nobody "fixes" the odd-looking values.

The other step builds a `BluetoothLeService` via `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindService`. It stands in for what the system would do when `DeviceScanRepo` calls `bindService`, which Robolectric doesn't do on its own. The existing comment about content providers already follows that style, so the new comments match it.

Nothing else in this file needs to change. Alongside this, `WatchFeaturesTest` gains `@Config(shadows = [BandGatt::class])`. That is a separate, behavioural adjustment, and it probably relies on a shadow class defined with the Robolectric annotations imported here. That is one more reason to confirm the annotation imports survive the reordering intact.

No new test is warranted, since behaviour is unchanged. The check is that the project still compiles and the existing Robolectric suites that go through `Launch.signedUp`, `WatchFeaturesTest` among them, pass as before. If anything fails after a pure reordering, it would point to a lost import rather than a logic change.